Signing out from the shell pages clears the login state and resets the screen, but nothing checks that analytics is told the profile signed off. Sign-out should report a profile sign-off to analytics, and the sign-out test should catch it if that report is missing.

Today the sign-out test waits until the quit button reads "点击登录". It then checks that the phone label reads "请登录" and that UserInfoStatusConfig.isLogin() is false. Nothing ties sign-out to analytics. The sign-out path probably has to end the analytics profile (a MobclickAgent onProfileSignOff call), and that path still needs a look. I want the test to fail if the call is dropped.

Under Robolectric the simplest thing to observe is the log. The analytics agent in the test setup probably logs each call under the tag "MobclickAgent" with the call name as the message, and ShadowLog.getLogsForTag can read that. Mocking the static agent would be heavier. I use exact equality on the message rather than a substring, so an unrelated line that mentions the word does not pass. I should confirm that ShadowLog is reset between tests, so a sign-off logged by another test cannot leak in, and that assertTrue is imported.